Two things on the settings dialog lose what the user set.

On the "Tooltips" page, if the stored tooltip font is the first preset ("Kleine Schrift") and the user applies without touching it, the preset should be saved again rather than dropped.

On the "Parser Settings" page, a user can tick or untick a replacement box such as Regie and then choose a primary data source, for example "OFDb ist die Hauptdatenquelle". The box should keep the state the user clicked instead of being reset by the source choice.

Both cases silently undo deliberate choices, and both need regression tests.

The tooltip font setting is stored as a comma-separated string, and the first field names the preset, for example "SmallFontSettings". When the "Tooltips" page opens with that value, its combo box shows "Kleine Schrift". The complaint is that applying the dialog unchanged does not keep that preset. My guess is that the page treats the first preset's position as "nothing chosen", through an index check that starts above zero or a sentinel that collides with the first entry. I still need to read the tooltip page and its apply code to confirm. The fix belongs there: the first entry must be a real choice, not a special case handled by the caller.

On "Parser Settings", choosing a primary source probably sets the replacement checkboxes to defaults for that source. That overwrites a box the user has already clicked. The page presumably notices user clicks through a mouse listener on each box, so the source handler should leave user-touched boxes alone and only set the others. I prefer this to dropping the defaults entirely, because the defaults still help users who have not chosen anything yet.

The tests should drive the dialog the way a user does. For the tooltips test, I store "SmallFontSettings,,,," through AppSettings.setTooltipFontSettings and open the page. I wait until the combo box shows "Kleine Schrift", then apply and restart with the existing helpers. I then assert that AppSettings.tooltipFontSettings still starts with "SmallFontSettings,".

For the parser test, I find the checkbox named "regie" and flip its selection. I also call its mouse listeners' mouseReleased with a left-button event, so the page's click tracking runs without needing a real mouse. Next I doClick the button labelled "OFDb ist die Hauptdatenquelle" and assert that the box still holds the clicked value. All of that runs inside one invokeAndWait, so no event can slip in between the steps.

Edge cases are easy to miss here. The box might already be selected, which is why I flip its current state rather than forcing it to true. The tooltip string also carries empty trailing fields, which must not break parsing. These tests need the JCheckBox, JComboBox, MouseEvent and MouseListener imports.